The activities set up their custom action bar by calling setDisplayOptions with bare integers such as 16 and 18. Nobody can tell from reading them which flags these numbers stand for. The calls should name the flags they mean, so the toolbar setup is readable and stays correct without anyone decoding magic numbers.

In ApplyDomicileActivity the toolbar setup calls getSupportActionBar().setDisplayOptions(16) twice before setting the custom layout R.layout.action_bar. The value 16 is the support ActionBar's DISPLAY_SHOW_CUSTOM flag. Elsewhere 18 is DISPLAY_SHOW_HOME combined with DISPLAY_SHOW_CUSTOM. I want the call sites to use the named constants from androidx.appcompat.app.ActionBar, because that class is what getSupportActionBar returns. One activity imports android.app.ActionBar, and that import probably has to become the androidx one so the names resolve to the right class.

The values stay the same, so behaviour should not change. I am keeping the duplicated call as it is rather than folding it into this cleanup. The same replacement has to go into the dashboard, profile, maps, SMS verification and document activities, and possibly others. A check should confirm that each screen still shows its custom title view and back button.